The app reports being offline on some devices that are in fact connected over wifi, mobile data or ethernet. It does this because those networks don't advertise the internet capability. Users then see a false offline state and may be blocked from features. The app should show offline only when no usable network is present at all.

Right now `NetworkMonitor` decides connectivity in two places, the `onCapabilitiesChanged` callback and `isOnline`. Both look only at `NET_CAPABILITY_INTERNET` on the active network's capabilities. Some networks report a wifi, cellular or ethernet transport but omit that capability, so we flip `_online` to false while the device really has a connection. `recheck` goes through `isOnline`, so it has the same problem. I'll move the test into one private helper that both paths call, so they can't drift apart. The helper accepts the internet capability or any of the three common transports. I'm not requiring `NET_CAPABILITY_VALIDATED`, since that would make the false-offline problem worse.

The trade-off is that a captive portal or dead wifi now counts as online. That fits the stated goal: offline means no usable network. A null `activeNetwork` or null capabilities still returns false. Other callers may rely on the old meaning, and that still needs a look. A test should feed capabilities that have the wifi transport without INTERNET and expect online. It should also check that a network with none of these transports and no INTERNET capability reads as offline.